The watch screen's download button, settings menu choices, setting changes and list item interactions have no shared way to log analytics from the interaction logger. Each caller has to build its own events. These interactions should be logged consistently, with the same event names and element ids.

Today InteractionLogger offers general calls such as logClick, logEvent and setScreen. It has nothing specific to a download tap, a settings command, a setting change or a list item's tracking data. I am adding small final helpers on top of the existing primitives rather than having each caller repeat the construction.

For the download button, a click on visual element 28664 is enough. Unlike the share target click, it needs no LoggingExtension builder chain. logCommand puts the choice index under "choice" in a Bundle and logs "settings_command". logSettingChange forwards the Bundle from SettingEvents.create as "setting_change". trackingInfoFor wraps the MediaItem with LoggingExtension.DEFAULT_INSTANCE, because a video item adds no fields.

The call sites and the new ItemTrackingInfo and SettingEvents classes have to come with this. Tests should pin down the 28664 id, both event names and their keys, and that the tracking info carries the given item with the default extension.